The list-dialog code uses a shared current dialog and a list-type value, but both live under the unreadable class name android.support.v4.app.x with fields called e and f. The appointment activity, the picker fragment, the click listeners and the appointment test all reach into these fields directly. Nobody can tell what they hold or how they are used. This state should have a clear, self-describing home so the dialog flows can be read and kept up safely.

In MakeAppoinmenttActivity the back-key handling builds a confirmation dialog with GlobalUtil.getDialogWithoutTitle. It stores it in android.support.v4.app.x.e, then makes the dialog cancelable and attaches a BackKeyListener. It sizes the window only when the activity is not finishing: wrap-content height and width at 0.9 of the display width. After that it shows the dialog and sets cancel-on-touch-outside. DismissClickListener, FinishClickListener and FilteringItemSelectListener later cancel whatever sits in x.e. CompleteInfoFragment also sets x.f to 2 to choose which adapter its list uses. Nothing in the names says what e and f mean, so the static coupling between these classes is hard to follow.

I'll put the state in a small final holder, ListDialogState, in the same package, android.support.v4.app. It has a static Dialog dialog and a static int listType, and a comment saying that 1 means the highlighted list, 2 the password-type list and 0 no list. I'm keeping the static-field design and not passing the dialog through the listeners, because every caller already depends on this shared slot. Changing ownership would touch more code than a rename needs. The fragment's a helpers get the same treatment under CheckUtil.

In this activity every use of x.e becomes ListDialogState.dialog, and the behaviour stays the same. The dialog is still built and stored even when the activity is finishing, and the isFinishing guard still skips only the sizing and show. Every other reference to x.e and x.f has to move at the same time, or the listeners would cancel a field nobody assigns any more. AppointmentTest should keep pinning the flow: the back key shows "是否放弃本次预约?", the activity is not yet finishing, and clicking tv_confirm on ListDialogState.dialog finishes it.